The shared Robolectric start helpers in the test class cannot cover two cases. Launching always reports Bluetooth LE as present, so a test cannot check how the welcome screen behaves on a device without BLE. Following the next started activity fails when the app starts it from a background thread, because the intent is not there yet. New screen tests need both cases.

Right now `launch()` forces `FEATURE_BLUETOOTH_LE` to true on the shadow package manager, installs every declared content provider, and sets up the launcher activity. `next()` reads `getNextStartedActivity()` exactly once and builds an activity from that intent. The welcome flow probably decides where to go on a background thread and then posts back to the main looper. That means the intent is often null at the moment we read it, and `intent.getComponent()` then throws. I will keep `launch()` as it is and have it delegate to an overload that takes a boolean for BLE. A test for the no-BLE dialog can pass false, and every existing caller stays unchanged.

For `next()` I will poll instead of adding a hook into the app. While the intent is null, sleep 20 ms, idle the main looper so any posted work runs, then read again, for at most 100 tries. Only idling would not help, because the worker thread needs real time to finish. A production-side hook would change app code just to suit tests. If nothing arrives, the intent is still null and the call still fails, which is the right result. Tests should show that a selected key leads to `DeviceActivity`, and that without BLE a dialog shows and no activity starts.